The vehicle-status L tile, with its tank and battery status icons, never shows on the dashboard. The provider always creates one vehicle-status widget, but the widget grid has no case for it, so users lose the at-a-glance vehicle overview. The tile should render in both the regular and VS20 vehicle layouts.

The `when` in `drawGroupSingle` maps each widget model to its composable, for example `ColorLightViewModel` to `LightLWidget`, `LightToggleList` to `LightFastAccessWidget`, and `DefaultWidget` to the config-error tile. There is no branch for the vehicle-status model. The provider always returns exactly one such widget, but it never becomes a tile on the grid. The model and its composable wrapper share the simple name `VehicleStatusWidget` in the same package. So I import the model under the alias `VehicleStatusModel` for the `is` check and keep the plain name for the composable call. I pass `onCheck` through, because the tile reports `DetailItem` checks.

The dispatch alone is not enough. `WidgetViewModel` also has to place the widget at `WidgetSize.L`, both in the regular list and in `buildVs20VehicleItems`, or the widget never reaches this `when` at all. The provider's constructor call also has to match the model's current parameters. Those changes live in other files. A test should check that a vehicle-status widget renders as the L tile in both layouts. It should also cover the empty case, where no tank or battery widget is left, because the provider still emits the widget then.